The HTML rendering paths in the fragments check the Android version against a bare 24 and pass a bare 0 as the parsing flag. Readers have to know what those numbers mean. Both should say what they mean, with rendering behaviour left exactly as it is on every API level.

In AboutUsBackgroundHistoryFragment, the intro text is fed into the justified DocumentView through Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, the two-argument overload is called with flag 0. Otherwise the deprecated one-argument form is used. The 0 is FROM_HTML_MODE_LEGACY, and the comment already says the result matches the old overload. So this is not a bug fix but a readability one: the reader should not need to decode 24 or 0. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both resolve to the same values, so the branch taken and the parsed output stay the same. I'll also reword the comment so it no longer cites "flag 0".

I'll keep the version branch rather than switch to HtmlCompat. That would need a dependency check and touches more than a rename. ManagingCommityFragment has the same SDK_INT >= 24 check, so it gets the same constant. Other fromHtml call sites probably exist and still need a look. A test only needs to confirm that output is unchanged on devices below and at or above API 24.